The helper in Glide's load package that asks a list of image header parsers for an image's orientation or type has an unreadable class name and single-letter method names, a_2 with a, b and c. Callers and tests have to read the doc comments to tell which method gives an orientation and which gives a type, and which type lookup takes a stream and which takes a buffer. The class and its three methods should have descriptive names. The behaviour stays the same, and the library tests should call the helper by those names.

Today the class a_2 has three static helpers. a takes an ArrayPool, an InputStream and a parser list, and returns the first orientation that is not -1; a null stream gives -1. b does the same over the stream but returns the first ImageType that is not UNKNOWN, and UNKNOWN for a null stream. c takes the parser list and a ByteBuffer, does no mark/reset, and returns UNKNOWN for a null buffer. Only the doc comments say any of this. In LibraryPiecesTest every assertion reads as a_2.a, a_2.b or a_2.c, so the test tells a reader nothing about what it checks.

I'm renaming the class to ImageHeaderParsers, a to getOrientation, and both b and c to getType. Giving b and c distinct names like getTypeFromStream would also work. I prefer overloading, because the parameter lists already differ: the stream version takes (ArrayPool, InputStream, List) and the buffer version takes (List, ByteBuffer), so the calls stay unambiguous. Bodies and signatures stay as they are. Only the names change, so behaviour can't shift. A literal null argument still resolves cleanly, since the number of arguments decides the overload.

I need to update the test's import and its seven calls. Other callers of a_2 elsewhere in the project probably exist and still need a look. The existing assertions already cover the contract: orientation 6 through the stream that does not support mark, -1 when no parser answers, -1 for a null stream, PNG and GIF through the stream and buffer paths, and UNKNOWN for null inputs on both type overloads. Keeping them passing unchanged is what confirms the rename is purely cosmetic.